Login attempt sessions record the login method and whether they are active, but not the device's network connection when the attempt completed. Analytics cannot tell whether failed or slow logins line up with poor or missing connectivity. The session should carry that connection status, e.g. "wifi" or "none".

AuthSession extends BaseSessionState and holds a LoginMethod, set through setUserProvider, and an active flag that defaults to false until setActive(true) is called. Nothing on it says what network the device had when the attempt finished, so that context is lost before any analytics is sent. I'm adding a plain String field with a getter and setter in the same final-method style as setUserProvider. I'm choosing a String over an enum because the values, such as "wifi" and "none", probably come from whatever connectivity check the caller already runs, and I don't want to fix the set of values here. The field stays null until setConnectivity is called, and the Javadoc says so, in the same way the comment on active spells out its default.

Whoever finishes a login attempt still has to call setConnectivity. Where that happens, and whether the reporting side reads the value and copes with null, still needs a look. A test should pin down that a fresh session returns null, and that a value that is set comes back unchanged.